ItemLoadRequest passes bare numeric literals where it means Android resources. These are the screen column and row size preference keys and their defaults, the recommend tool entry, and its icon name. Its class comment cites a raw number too. Nobody can tell what these numbers refer to, and they break silently if resource IDs are regenerated. The file should name the resources it uses, consistent with the other request classes.

Right now subscribe() reads the grid size through PrefUtils.getPrefInt using 2131887028/2131361966 for columns and 2131887035/2131361971 for rows. It then calls ItemCreator.addItem with the tool entry 2131887713 and context.getString(2131887139) as the icon name, using ActionRequest.SCREEN as the target. The literals are the compiled values of resource IDs. The real problem is that they are opaque and fragile: any change to the resource table silently points them at the wrong strings or integers. I map them to R.string.key_screen_page_col_size, R.integer.screen_page_col_size_default, R.string.key_screen_page_row_size, R.integer.screen_page_row_size_default, R.string.diy_card_plus_recommend and R.string.icon_file_recommend. That needs an import of jp.co.evbelio.android.launcher.R. The class Javadoc also quotes the raw entry, so it should name the resource too.

I use the same names that ActionRequest, ItemCreationTask, LauncherUtils and GridCell use for the grid size, so every caller reads one key. I don't add a shared helper: the call is short and the other files keep the inline form. Behaviour must not change. A test should check that the emitted Item gets the configured column and row counts, and the defaults when the preferences are unset. It should also check that nothing is emitted when addItem returns null.